The backup import code depends on a separate `text.StringUtils` helper for basic string work: searching, prefix removal, trimming, replacing and suffix checks. Kotlin's standard `kotlin.text.StringsKt` already offers these, and some of these classes import both. The import classes, including the Excel XML parser, should use one string library so the code is consistent. Parsing and CSV behaviour must stay exactly as it is.

In `parseXml`, the decoded text is rejected when it holds a NUL character, `<!DOCTYPE` or `<!ENTITY`. Otherwise a leading `\ufeff` is stripped and the rest goes to a namespace-aware SAX parser. All of this goes through `StringUtils`. Its argument order is unclear: `removePrefix` takes the prefix first and the string second, and `indexOf` takes a trailing `2` whose meaning is not evident. Other classes here, such as `WorkbookSheetHandler` and `SheetRowHandler`, already import `StringsKt` next to `StringUtils`. So I am moving everything onto `StringsKt` and dropping the `StringUtils` import rather than keeping two libraries. The important detail is argument order. `StringsKt.removePrefix` takes the receiver first, so it becomes `removePrefix(str, "\ufeff")`. Swapping the arguments by mistake would hand the parser the lone `\ufeff` instead of the document. `indexOf` keeps start index 0 and `ignoreCase` false, and `contains` keeps `ignoreCase` false. The checks therefore stay case-sensitive: a lowercase `<!doctype` is still not caught, the same as now.

The same swap applies to `BillUtils`, `FieldEncoder` and `SheetRowHandler`. In `SheetRowHandler`, `substringBefore` needs the string itself as the fallback, so text without a space is returned whole. Tests should cover these cases. Input with a NUL, a DOCTYPE or an ENTITY is still rejected with the same message. A document with a leading BOM still parses. CSV quoting of values like `=1`, text with tabs and embedded quotes gives the same output as before. A date value with no space is left unchanged.